The theme adapters contain small readability problems: they assign values to temporary local variables only to return them on the next line, and they use vague names. This clutter makes the download and view-holder code harder to follow. It should be tidied up without changing behaviour.

In ChildThemeAdapter, onCreateViewHolder builds a ViewHolder from the inflated child_recycler view, stores it in mViewHolder, and returns it on the next line. The download path works the same way. When the audio downloadTask succeeds, it calls downloadTask for the frame, stores the result in txt, and returns txt. Neither variable is used for anything else, so both only add noise. I plan to return each expression directly. The call order and arguments stay exactly as they are. The frame download still runs only when the audio download returns true, and the false branch is left alone.

This is a behaviour-neutral cleanup that is part of a wider tidy-up of the theme adapters. I am not changing the img local, because it drives the branch. Nothing needs a new test, but existing download-flow tests should still pass. They should confirm that the frame fetch runs only after a successful audio fetch and that its result is what gets returned.